When generating the customer info PDF fails partway, the FileOutputStream handed to the PDF writer is never closed, and a half-written file is left on disk under the expected name. The failed export should release the file handle and remove the partial PDF. This matters because a leftover file looks like a valid export. The same fix is wanted in the contact and delivery order PDF tasks.

Today writePdf in CustomerInfoPdfTask creates a FileOutputStream inline inside the call to PdfWriter.getInstance and never holds a reference to it. On the success path the document is probably closed and the writer flushes, but if a DocumentException is thrown while content is built, nothing closes the stream. The method then returns null with a truncated file still sitting at getPdfFile's path. Only FileNotFoundException is caught on the I/O side.

I'll declare the stream in a try-with-resources so it closes on every path, and pass that variable to PdfWriter. Closing can throw IOException, so the FileNotFoundException catch widens to IOException, which still covers it, and the unused import goes. Once the failure catches finish, the stream is already closed, so I can call file.delete() before returning null. On some platforms a file cannot be deleted while a handle is open, so ordering matters here. The success path returns from inside the try and never reaches the delete. ContactPdfTask and DeliveryOrderPdfTask share the pattern and get the same change. A test should make document building throw and check two things: that writePdf returns null and that no file remains. A second test should check that a normal run still leaves the file in place.